Hidden apps page: already-hidden apps appear unselected, and the lock is skipped after a change

When I open the hidden apps page, apps I already hid do not show as selected in the picker. Saving from that state can quietly change what is hidden. Also, after I hide or unhide something, the next time I open the page it skips the device-credential prompt. The lock should apply every time the page opens. Separately, the page no longer builds, because the shared settings, grid, formatting, database and sync helpers it uses have been renamed. Marking, saving and the prompt all need to behave consistently.

Right now the page's LoadAppsTask fills each AppEntry the obvious way: packageName gets the package and activityName gets the activity. It then checks appInfo.getKey() against the set from LauncherDatabase.getHiddenApps(). The stored keys, and the keys rebuilt from the recent-apps string, use the "activity##package" layout. The rest of the launcher's loader, AppListLoader, probably fills the two fields crossed, so that getKey() yields that layout. This page fills them the other way, so its keys probably never match the stored set and no hidden app comes up selected. The fix is to fill the entry the same way AppListLoader does: packageName holds the activity class and activityName holds the package. I will comment this at the assignment, because it looks wrong when read on its own.

I could change getKey() instead, but other callers probably depend on its current output, and the stored data already uses this layout. Changing only this loader is the smaller and more local fix. There is a knock-on effect in the save path. The multi-row INSERT into TAB_HIDDEN_APPS reads packageName and activityName for its package and activity columns. With the crossed fields, those columns would swap. So the package column has to take activityName and the activity column packageName, which keeps the table's contents the same as before. Both values still go through DatabaseUtils.sqlEscapeString. A null hidden set from the database still leaves every entry unselected, and recent-apps records that do not split into three fields are still ignored.

The credential prompt depends on AppState.isLoaded. The save path sets the flag to true right before it starts a reload. createContentView only prompts when the flag is false and theme.isHiddenAppLockDone() is true, and it clears the flag after the check. So the first opening after any hide or unhide skips the prompt. I want the prompt every time. I will move the clear to before the check so the check always sees false. I will also update the two comments, near the clear and near the assignment in the save path, so neither still promises a one-time skip. The save path can keep setting the flag, since nothing here now depends on it staying true.

The rest is following renames elsewhere. ThemeStore.getInstance() becomes AppSettings.instance. AppSync moves to the sync package, and appendApps becomes appendRecentApps. LauncherDatabase.instance becomes INSTANCE. HexFormat.applyTextStyle becomes styleText, createLoadingView becomes createLoadingLayout, and appComparator becomes defaultOrder. The spacing field from PanelBase is now unit. The click listeners take their new names: ToggleViewListener, AppListOpenListener and PasswordDialogListener.

The GridConfig fields are renamed too, for example cellWidth to width, spans to layoutRules and textSize to fontSize. For the fields whose new names are less obvious, I need to check against GridConfig that each old field maps to the name I use. The values written stay the same: 90 and 90, true, 0 three times, then true and false. The picker grid still uses the cell width for its height, and the hidden grid still uses cellHeight.

Tests should cover three things. First, hide a few apps, reopen the page, and check that exactly those entries are selected. Second, save with a selection and check that the package column holds package names and the activity column holds activity classes. Third, with the lock enabled, check that the credential prompt appears on the opening right after a hide or unhide, not just on a cold start. A last check: saving with nothing selected still empties the table and shows the empty message without starting a reload.